Several listeners pass bare integers to view methods such as setVisibility, for example 4 for invisible and 8 for gone. Readers have to rely on comments to decode them. The calls should name the Android constants directly so the intended visibility is clear and harder to get wrong.

In ClearInputClickListener2, after launchCamera, the listener reads _binding and calls setVisibility(4) on the buttons panel's rootView. A comment explains that 4 means INVISIBLE. The behaviour is correct, but the meaning lives only in the comment, and a wrong digit would go unnoticed. I want to pass View.INVISIBLE and trim the comment so it keeps only the point that the panel still holds its layout space.

The class already implements View.OnClickListener, so View is probably imported here already, but that needs a check. The value does not change, so visibility, layout and the repeated null-checks on _binding all behave the same. The same cleanup applies to the sibling listeners: GONE for 8, VISIBLE for 0, and the haptic constant where performHapticFeedback takes 4. Those files need an import of View where it is missing. No test should change. At most, one check should confirm the panel ends INVISIBLE rather than GONE after a click.